The transfer-in amount check in ChargeInRequest rejects whole amounts such as "12": the current pattern requires a decimal point followed by one or two digits. Users entering a plain whole number get the "转出金额不能为空或格式不正确" error. Whole amounts should pass, while leading zeros and more than two decimals still fail.

The @Check regex on inAmt is ^(([1-9]\d*)|\d)(\.\d{1,2})$. The integer part is fine: either a nonzero-led run of digits or a single digit. The trouble is the decimal group, which is mandatory, so "12" fails even though it is a perfectly good amount. I'll make that group optional with a trailing "?". I won't loosen the integer part or widen the decimal count. "012.5" and "1.234" must still be rejected, and "0.05" must still be accepted. The same pattern sits on chargeAmt in RechargeOrderRequest and on outAmt in ChargeOutRequest, so those get the identical fix, and each Javadoc example list needs to match.

A test should pin down these cases. "12", "12.5" and "0.05" pass. "012.5", "1.234" and "12." fail. The leading "0" alone still matches through the single-\d branch, and I keep that as is.